When an accounting entry in the Comptabilité screen cannot be saved on the server (for instance, the network drops before validation), the user must not lose what they typed, and the app must not say "Opération validée" aloud. The screen should show a failure message, keep the designation and amount in the fields, and let the user validate again once the connection returns. This scenario needs a test.

The scenario I want to lock down: starting from a draft (brouillon 3, "Vente") with an amount of 100, the network is cut before validation, the user picks the second option of SEL_Recette_depense and validates again. The expected result is a message "Échec de l'enregistrement (Dépense).", with SAI_Designation still "Vente" and SAI_Montant still 100. The vocal synthesis must not have read "Opération validée". I clear WDAPISyntheseVocale.textesLus first, so a message left over from an earlier step cannot satisfy or spoil the check. Checking that this text is absent is the way to tell "stayed on screen after failure" apart from "announced success but kept the fields".

To simulate the server failure I use Robolectric's ConnectivityManager shadow and set the active network info to null, saving the original NetworkInfo first so I can put it back. Cutting the network this way goes through the app's real save path, which I prefer to mocking the server call. After the network is restored, a further valider() must write the entry, and the test confirms that the first row of brouillard has designation "Vente" and depenses 100.0. This proves the kept values are still usable and that the failure did not corrupt the draft. Any production fix this test exposes still needs a look.